The local SchoolParent table should go back to its plain form, without the gcm_id column. Saving a login should again overwrite the fixed first row (id 1) rather than whichever row has the lowest id. Every screen that creates or updates the table needs to behave the same way.

In ParentLogin, the CREATE TABLE IF NOT EXISTS for SchoolParent declares a trailing gcm_id text column. When the table already holds a row, the login result is written with an update whose where clause is id=(select min(id) from SchoolParent). Several other screens repeat the same definition, including MobileLogin, MobileLogin_SingleSchool, ParentLogin_SingleSchool, ChooseStudentActivity, SiblingActivity and ChildrenAdapter, and all but the last two repeat the same update. Whichever of them runs first fixes the schema on a fresh install, so they all have to agree. I drop gcm_id and change the where clause to id=1 in every copy, not just here. Nothing I am changing writes gcm_id, so it is probably unused, but any remaining reader elsewhere still needs a look.

One edge case: CREATE TABLE IF NOT EXISTS leaves existing installs alone, so devices that already have gcm_id keep it. That is harmless, since no statement names the column. id=1 assumes the first inserted row keeps id 1, and whether anything deletes rows still needs checking. A test should cover a fresh install: the first login inserts, and a second login updates row 1 instead of adding a row.